When the app is opened from a push notification for a stream that has already ended and whose broadcaster is offline, the play flow needs a guarantee that it delivers a failure result. It must not raise an error that ends the subscription, so the UI can show a proper message.

The existing tests for StreamPlayFlowModel already cover a failed join turning into a failure result, after which the flow moves on to the next request. That test uses FakeStreamsRepo with a stream registered in the failing map. The push entry point is a separate path: the model is built with StreamSource.PUSH and a specific stream id. Nothing currently checks what happens when that pushed stream is a REPLAY owned by a broadcaster who is no longer live. If this path lets the join error escape through the Observable's onError, the subscriber loses the stream of results and the screen is stuck.

I want a test that pins down this behaviour. It puts "old" in the failing map as a REPLAY stream with an empty User, builds the model via PUSH, subscribes to joinStream collecting both results and errors, and calls nextStream once. The test then asserts three things: the errors list is empty, exactly one result is emitted, and that result's error is an ApiStreamError. Whether the model code itself needs adjusting depends on how the PUSH branch currently maps join failures. I still need to check that before relying on the test passing.